Looking up an aid fund member audit record by an id that matches nothing currently fails with an exception instead of a clean "not found". The lookup should return null for an unknown id so callers can handle a missing record gracefully.

Right now the detail lookup in AidFundMemberAuditRecordServiceImpl builds a SQL query that joins audit_state and user and filters on afmar.id=@id. It then takes list(sql).get(0) outright, and the comment assumes the id matches exactly one row. When the id matches no record, the list is empty and get(0) throws an index exception before any of the linked una/rea/fua audits are resolved. That turns a simple "no such record" into a server error.

I'll keep the query as it is, hold the result in a List<Record>, and return null when it is empty. Otherwise I keep taking the first row, so the non-blank id checks for unionAuditId and the other linked stages work the same as before. Returning null differs from how a missing value is treated in the other service fixes I'm making alongside this, where missing amounts count as 0. Callers of this method probably need a look to make sure they handle null. A test should pin down that an unknown id yields null, and that an existing id still returns its record with the linked audits attached.